The brand activity detail screen doesn't build cleanly against the current Glide API and the activity detail response model. Its image loads pass a disk cache constant with an unclear name, and the start time treats the timestamp as text to be parsed. The screen should use the standard Glide cache option and read the start timestamp as the numeric seconds value the response provides, still showing "dd MMM yyyy, HH:mm".

Right now the activity banner and the blogger avatar both call `diskCacheStrategy(DiskCacheStrategy.a)`. It's unclear what `a` is meant to be. The related screens (`TabIconView`, the brand story image) are moving to `DiskCacheStrategy.ALL`, so I'll use `ALL` here too and keep the same placeholders.

The start time is built with `startTimestamp.parseToLong() * 1000`. In the response model, `BrandActivityInfoBean.startTimestamp` is a primitive `long`, so the string-parsing helper no longer fits. The brand home adapter makes the same switch for `startTimestamp` and `brandActivityId`.

The value is in seconds, so I keep the `* 1000` and the US-locale "dd MMM yyyy, HH:mm" format. Only the source of the number changes. The catch is nullability: `info.activity` or `brandActivityInfo` can be null, and the safe-call chain then yields a nullable value. I default it with `?: 0`, which renders the epoch date rather than crashing. Whether the old parse helper also fell back to zero still needs a look, so I won't claim the fallback matches.

A test should pin down two things: a known seconds value formats to the expected date string, and a missing activity info still produces a date string without throwing.